In the feeds screen, messages opened from the feed are marked handled with the "email updated by HCP" case inverted. Also, returning to the screen without it being stopped makes push-status broadcasts arrive more than once. Both should behave correctly.

In navigateToFragment, when the target fragment handles a message, markMessageHandled gets a boolean from patientMessage.getType() != MessageType.EMAIL_UPDATED_BY_HCP. So the flag is true for every type except the email update, which is the opposite of what that parameter is meant to say. The fix is to compare with == so only EMAIL_UPDATED_BY_HCP messages set it. The rest of the method, including the swap handling, stays as it is.

onResume registers the receiver with LocalBroadcastManager, but unregistration only happens in onStop. A resume without a stop in between, such as after a pause from an overlay, registers the same receiver a second time, and each ACTION_RX_PUSH_STARTED or RX_PUSH_COMPLETED is then handled twice. I could move registration into onStart to match onStop, or track a registered flag. Calling unregisterReceiver just before registering is the smallest change and keeps the existing lifecycle. I expect unregistering a receiver that isn't registered to be a harmless no-op, but I should confirm that. Tests should check two things: the flag passed is true only for EMAIL_UPDATED_BY_HCP, and after two resumes with no stop, one broadcast gets exactly one delivery.